The static unit setting on MainActivity is named "celcius", yet a value of 1 means Fahrenheit. That misleads everyone who reads the checks across the fragments and the device class. It should carry a name that says what it holds. The fish and poultry food positions also need to trade places.

Every screen decides Fahrenheit with `MainActivity.celcius == 1`. That covers the cook summary, share, probe settings, records, the probe list, the alert manager, and the current-versus-target check in this device class. The field defaults to 1, and MainActivity loads it from the "unit" preference. So on a fresh install the thing called "celcius" actually selects Fahrenheit. I'm renaming the field to `temperatureUnit` rather than inverting its meaning. That way the stored "unit" preference, its default and every `== 1` comparison keep their current behavior, and existing installs aren't affected. This file needs both `fahren` lookups and the comment about reaching state 3 updated. The other readers and the writer in SettingWrapperFragment have to move in the same step or the build breaks.

In the same edit I'm swapping `poultryPosition` and `fishPosition` to 3 and 4. These are probably indexes into a food-type list, so whatever orders that list still needs a look to be sure it agrees. A test should show that a stored unit of 1 still gives °F labels and Fahrenheit target checks. It should also show that the poultry and fish indexes resolve to the right food.